The view binding classes, including MyRecentlyViewedBinding, are annotated with NonNull2 and Nullable2. These are not the standard AndroidX nullability annotations, and the files do not import the ViewBinding interface or the ViewBindings helper they rely on. As a result the classes do not compile cleanly, and lint and Kotlin callers get no nullability information they can use. The bindings should compile against the AndroidX annotation and viewbinding libraries and expose the usual NonNull/Nullable contracts. Their runtime behaviour should stay the same.

MyRecentlyViewedBinding implements ViewBinding. In bind it calls ViewBindings.findChildViewById. It marks its fields, its getRoot override, the inflate and bind factories and the private constructor's parameters with @NonNull2. The ViewGroup parameter of the three-argument inflate is marked @Nullable2. The file imports only android.view and widget types, plus the project's R. The annotation names are unclear and probably resolve to nothing useful, and ViewBinding and ViewBindings are not imported at all. The sibling bindings I'm touching have the same problem: SaleabilityHowtoPopupBinding, ProductAttrItemBinding, SponsoredQuoteBinding and ProgressBarWidgetBinding.

The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and to swap every NonNull2/Nullable2 use for the real annotation. I could instead define local NonNull2/Nullable2 annotation types so the code compiles. That would not give Kotlin interop or lint the nullability they recognise, and it would leave these classes looking unlike any other ViewBinding. The AndroidX types are the contract that ViewBinding consumers expect, so I'm using those. The method bodies, including the inflate-with-attachToRoot-false-then-attach logic and the missing-view NullPointerException path, stay as they are. Only annotations and imports change.

Other binding classes in the project probably carry the same pattern, so they need a look too. The build also needs the androidx.annotation and androidx.viewbinding dependencies available to this module. That is probably already true, but it is worth confirming. There is no behavioural change to test. Compiling the module is the real check. A small instrumented or Robolectric test could confirm that inflate with a null parent returns a binding whose getRoot is the inflated layout, and that bind throws with the missing view's resource name when myMpItems is absent.